The ViewPager2 setup helpers are scattered across several packages (s3, viewpager, viewhelper, helper), and screens import whichever copy they happen to find. This makes behaviour inconsistent and hard to maintain. Consolidate them into one shared helper and point every screen, including the fans group activity, at it.

Right now the fans group activity imports a top-level reduceDragSensitivity from s3 and calls it on its ViewPager2 inside the apply block. It sits next to offscreenPageLimit, orientation and isUserInputEnabled. Other screens pull a ViewPagerHelper from s3, viewpager, viewhelper or helper instead. I want a single ViewPagerHelper object in a pager package. Its reduceDragSensitivity multiplies the inner RecyclerView's mTouchSlop by a fixed factor through reflection, and it returns early if the first child is not a RecyclerView. It also keeps alias entry points so that existing callers using configure, setup, attach or setRecyclerViewReduceSpeed still compile.

In this activity the fix is mechanical. I swap the import to pager.ViewPagerHelper and call ViewPagerHelper.reduceDragSensitivity(this). I deliberately do not call configure, so that overscroll behaviour is not changed here. The rank list activity and the other screens need the same import change. The remaining files should be checked for stale imports before the old helpers go. A test should confirm that the touch slop grows by the factor exactly once.